In PrimaryFragment, some local variable names give no clue about their purpose. The share intent built for each matching app is called intent8, as though it were one of a numbered series. The database handler that loads the word list is called add, which reads like a verb. Readers have to work out what these objects are. They should get names that say what they hold, and the fragment's behaviour must not change.

In the share code, the loop over resolved activities keeps only packages whose name matches one of several filters, such as Google Plus, twitter and facebook. For each one it builds an Intent named intent8. It sets the component to the exact activity found, ACTION_SEND, the type text/plain, the text extra appDesc, and the subject "Try this app". It then wraps the intent in a LabeledIntent. There is only one such intent in this block, so the 8 carries no meaning. In the list-building method, listModels is cleared, and a DataBaseHandler called add opens the database, gives the cursor from getAllWord, and is closed after the cursor. The name add makes the code read as though something is being inserted.

I will rename intent8 to intent and add to dbHandler. This is the same kind of cleanup as in Meaning, where infoListDetails and the screen-diagonal check get descriptive local names. I am keeping this to local renames. Moving the share intent into a helper, or changing how the handler is opened and closed, would mix structural changes into a pass that should change nothing. I need to check that intent does not shadow another variable called intent in the same method scope, because Java rejects a local that redeclares one already in scope.

Every use has to be updated together. For the intent, that is the setters, the extras and the LabeledIntent constructor. For the handler, that is opendb, getAllWord and close. The close order stays as it is: cursor first, then handler. A test would check that the word list still fills without duplicates after the view is created again, and that the chooser still lists the filtered share targets.